Some local names in the playlist manager service say the wrong thing. The error broadcast helper calls its filename parameter "filenameToSaveTo", yet the helper reports failures for loading as well as saving. The status setter takes a one-letter parameter. In the expand step, the four string arrays read from resources are called "pseudoPlaylistItem…", with a comment that speaks of "sudo playlist data". The class is meant to read like its sibling playlist managers. Rename these locals and parameters to plain, accurate names so the code is easier to follow. Behaviour must not change.

In this manager, broadcastError builds an Intent with BROADCAST_ERROR and CATEGORY_DEFAULT and always sets EXTRA_STATUS from the status field. It adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when each one is non-null. The comment inside it speaks of the load/save process failing, so calling the filename parameter "filenameToSaveTo" is misleading whenever a load fails. I'm renaming it to "filename". setStatus assigns the field and persists it through saveStatus(STATUS_KEY, status). Its single-letter parameter "s" becomes "newStatus", which also reads clearly next to the field it sets.

The expand branch builds a Playlist.PlaylistExpander from playlistToExpand's id and title. It reads four string arrays from res by resource id and copies shuffleMode, autoPlay and continuousPlay from the source playlist onto the expander. It then calls expand(...).build(). The long "pseudoPlaylistItem…" names and the "sudo playlist data" comment make this harder to read than it needs to be. One of the sibling managers I'm touching in the same pass uses plain names such as files, titles, descriptions and trackTypes. I'll use those names here and reword the comment to say it fetches the track arrays. I'm keeping the names that already read well, like playlistToExpand and expandedPlaylist, so the rename stays narrow.

This is purely a naming change. The argument order to expand stays the same: files, titles, descriptions, then trackTypes. Each array still comes from the same resource id. The null checks and the extra keys in broadcastError keep their meaning. The new local names must not shadow any field or other local in that method. I'll check that "files", "titles", "descriptions" and "trackTypes" are not already declared in the enclosing scope of the expand branch. Because the parameters and locals are private, no callers outside the class need to change.

No new behaviour needs a test. Existing coverage should still pass. If there is a test for the error broadcast, it should still check that the filename and playlist id extras appear only when non-null and that the status extra matches the current status. An expand test should still check that the built playlist takes its tracks from the four arrays, in order.